The boss's "Follow us" screen in the drawer doesn't reliably reflect the social links the boss keeps on the catalogue site. It should show a button only for each network that has a link, show an empty state when there are none, and open the link in a browser when tapped. This way customers reach the same pages the catalogue advertises.

The drawer entry at position 7 opens FollowUsBoss. What I need to confirm is that this screen draws its buttons from the company's microsite_social_link record, keyed by company_id, and not from anywhere else. There are three cases. With no record, the screen should show follow_empty. With only some networks filled, for example facebook and linked_in but not twitter, the filled ones are visible and the rest are GONE. A tap on a visible button starts an ACTION_VIEW intent whose data is the stored URL. Whether the screen refreshes on each open or caches its first load still needs a look. The test relies on reopening the drawer after posting the link.

The test I'm writing is a Robolectric case in BossHomeTest. It first opens the screen with no links and waits for the empty view. It then posts a microsite_social_link row for the boss's company_id and reopens the drawer from that screen. After waiting for the facebook button, it asserts that linkedin is visible and twitter is gone. Last, it clicks facebook and checks the action and data string of the next started activity. It waits on visibility rather than asserting at once, because the load is probably asynchronous.